Sharing a poster swallows coroutine cancellation. If the user leaves the screen, or the scope is cancelled while the poster is being written, sharePoster treats the cancellation as an ordinary failure instead of stopping. Cancellation should propagate so the coroutine actually cancels and nothing runs after it.

sharePoster wraps the withContext(Dispatchers.IO) call that runs SharePosterWriter.write() in runCatching. Every Throwable ends up in result, including the CancellationException that withContext throws when the calling scope is cancelled. After that the function branches on result.exceptionOrNull() == null. A cancelled job therefore falls into the failure path and keeps executing as if it were still active. That breaks structured concurrency, and the failure path probably shows an error to the user for an action they abandoned.

I will keep runCatching, because real write errors still need to be stored in result. Right after it, I rethrow the exception if it is a CancellationException. Catching specific exception types instead would be more invasive. The comment needs to describe the new behaviour too. A test should cancel the scope during write() and check that sharePoster throws CancellationException and never reaches the success or failure branch. A second test should check that an IOException still goes down the failure path.